Calls like `inject(this)` and `Functions.d()` / `Functions.c` are opaque. Nobody can tell which injection target a call resolves to, or that the extra subscribe arguments are no-op callbacks. Callers should use descriptive, per-class injection methods and clearly named no-op helpers, with behaviour unchanged.

`ProductListPresenter` calls `Injector.getAppComponent().inject(this)` twice, once in its constructor and once in `onCreate`. Its two four-argument subscriptions pass `Functions.d()` as the last argument, the subscription consumer. Other presenters, activities and fragments do the same thing, and most of them also pass `Functions.c` as the completion action. The overloaded `inject` hides which component method is chosen. The single-letter names say nothing about what they are, which is probably an empty consumer and an empty action.

I'm moving every caller to `injectProductListPresenter`, `injectEditChildPresenter`, `Functions.emptyConsumer()`, `Functions.EMPTY_ACTION` and their siblings. That means the app component and `Functions` must expose these names, and every injected class needs its own method. I'm keeping the double injection in `ProductListPresenter` exactly as it is, so this is purely a rename. The unnamed files still need a look for any leftover `inject(this)` or `Functions.c`/`d()`. Compilation is the main test. A smoke test should confirm that injected fields are non-null and that loading and refresh still finish.